The status-carrying constructor of the attribute reporting configuration record writes every field when status is 0: data type, min and max interval, reportable change and timeout. It does this whatever the direction or data type. That does not match the record without a status, which picks fields by direction and data type. A success record built this way serializes fields that should not be there, and it fails when a discrete type has no reportable change. A status-0 record should carry the same fields as the record without a status.

Right now the status constructor checks only `status.getValue() == 0`. On success it assigns and appends attributeDataType, minReportingInterval, maxReportingInterval, reportableChange.getValue() and timeoutPeriod. It always dereferences reportableChange, so a discrete attribute sent with a null reportable change throws. A record for direction 1 (received reports) also ends up carrying data type and intervals it shouldn't. The class comment and the constructor doc both describe this "every field" behaviour. The first constructor already selects fields by direction, so the two constructors disagree.

I'll split the success case on direction. For status 0 with direction 0, I'll keep data type and both intervals. I'll append reportableChange only when `ZCLDataType.getInstance(attributeDataType.getValue())` is non-null and `isAnalog()`; otherwise I'll store it as null, and timeoutPeriod becomes null in both cases. For status 0 with any other direction, only timeoutPeriod goes after status, direction and attribute ID, and the other fields are null. Non-zero status stays as it is. I'm reusing ZCLDataType's analog check, the same one the direction/data-type rule relies on, rather than keeping a second list of types. I assume the first constructor does the same, but I'll check it matches. An unknown type code returns null from getInstance, so it's treated as discrete and no reportable change is written. A null reportableChange with an analog type still throws, so I'll update the inline comment to say that. Both doc comments need rewording to describe the new behaviour.

Tests should cover several cases. Direction 0 with an analog type should include the reportable change and no timeout. Direction 0 with a discrete type should omit it and accept null. Direction 1 should emit only status, direction, attribute ID and timeout. A non-zero status should be unchanged. The getBytes output should match the status-less constructor apart from the leading status byte.